Some code in the image tool activity is more verbose than it needs to be. The error toasts for a failed image pick each use a throwaway local variable, and the brightness seek-bar handler builds its alpha value in an extra temporary. The goal is to tidy this code while keeping the messages, their duration and the alpha formula exactly as they are.

In the image-result handling, each catch (FileNotFoundException, IOException, OutOfMemoryError) creates a `Toast` with `Toast.makeText(this, ..., Toast.LENGTH_SHORT)`, stores it in a local named `toast`, and calls `show()` on the next line. Since `makeText` returns the toast, I can chain `.show()` straight onto it and drop the local. The text, "Invalid image source" for the first two and "The image size is too big" for the memory case, and the short duration stay exactly as they are. I'm keeping the two identical invalid-source catches separate instead of merging them into one handler, so this stays a pure tidy-up.

In `changeseekbarbrightness`, `tempInt` starts at 0 and is then overwritten with `50 + brightness * 2` before it goes to `mImageview.setAlpha`. The initial value is dead, so passing the expression directly gives the same result, and `baseBright` is still assigned first. The existing comment about alpha starting at 50 still fits. Behaviour doesn't change, so a check only needs to confirm that the toasts still appear and that, for example, progress 50 still gives alpha 150.